The API for printing a step's trailing condition and for testing a node against a step context is inconsistent. One caller uses printCondition, another uses printAsCondition, and the node test is called acceptNode. I want one clear name for each operation, used the same way by every path step, so the code reads consistently and is easier to maintain.

IndexLookupBase prints its filter through cond.printCondition(out), while OrPathStep does the same job through cond.printAsCondition(out). That is two spellings of one operation on FilterStep. The node check is also unclear. In BaseIterator the result of context.acceptNode(node) decides whether a node counts, but HashIntersect calls it purely for its side effect and throws the result away. A name like "accept" suggests the call commits something. What it actually does is test the node against the current step context, so matchesCurrent describes it better. The print method becomes printPredicate, which says what it prints.

This is a rename only, so nothing about behaviour should change. The short-circuit logic for `allowed` has to stay exactly as it is. The rename also has to reach the declarations and every other caller. The compiler will catch any that are missed. The existing tests that print plans, and the tests for index lookup and hash intersect, should still pass unchanged.